The per-endpoint HTTP stack on StackEndpoint is exposed as a field and accessor named "builder". It is an HttpStack, not a builder, so callers such as BasicNetwork read misleadingly. The field and getter should be named for what they hold, with behaviour unchanged.

StackEndpoint holds an optional HttpStack that its constructor stores in a final field called builder, returned by getBuilder(). BasicNetwork calls getBuilder(), falls back to its own httpStack when the result is null, and uses that stack for the request. Nothing about the value is builder-like. The name suggests a factory or request builder and hides the fact that an endpoint can override the stack. I'm renaming the field to stack and the accessor to getStack() so the call site reads as plain stack selection.

This is a pure rename. The constructor still assigns the passed httpStack, and the null fallback in BasicNetwork stays as is. I'm not keeping a deprecated getBuilder() alias, because the callers I know of are in this project. I still need to search for any other getBuilder() or .builder uses on StackEndpoint, including reflection or serialization by field name, before dropping the old name. A test should check that an endpoint built with a stack returns that same instance from getStack(), and that a null stack still makes BasicNetwork use its default stack.